VEditLayoutButton is hard to read because it is full of magic numbers and redundant casts. Gravity is set with a bare 17, layout direction is compared against a bare 1, and the measure spec mode is written as Integer.MIN_VALUE. Comments exist only to explain what those numbers mean. On top of that, explicit (float) casts clutter canvas translation, scaling and alpha math where Java would widen the values anyway. The class should say what it means directly, so the explanatory comments can shrink, without any change to how the button measures, lays out or draws.

Right now initTextView calls setGravity(17), and a comment explains that this is Gravity.CENTER. In the icon positioning code, getLayoutDirection() is compared against 1 in two branches, with a comment saying 1 means RTL. In onMeasure, the width spec is rebuilt with makeMeasureSpec(w, Integer.MIN_VALUE), and the comment notes that this value is AT_MOST. Each of these is correct, but the reader has to trust a comment to know that. I want the named platform constants instead: Gravity.CENTER, View.LAYOUT_DIRECTION_RTL and MeasureSpec.AT_MOST. They have exactly those values, so behaviour does not change. Gravity is not imported yet, so I need to add android.view.Gravity. View is already imported, and MeasureSpec is already used unqualified in the file.

With the names in place, the comments that only decode numbers become noise. I'll drop "Gravity 17 is Gravity.CENTER" completely. I'll cut the RTL and AT_MOST comments down to the part that explains intent. For RTL, that is where the icon sits and the worked example with width 100. For AT_MOST, it is that the parent's limit doesn't shrink the button and that the 30% cap is the only upper bound. Those parts stay as they are.

The casts are the second half. Canvas.translate takes floats, so passing ints widens them implicitly, and (float)(-dx0) means the same as -dx0. In the drawable scaling, (float)maxDrawableSize / newDrawableSize[0] is already a float division once one operand is float, so the second cast adds nothing. Likewise, an int times a float scale ratio is float arithmetic before the (int) truncation. Math.round((parentWidth - extraWidth) * 0.3F) is still float arithmetic, so it still picks the float overload and returns an int. The documented 1080 example giving 281 still holds. The assignment `float size = oldSize` and `drawableAlphaOrigin * alpha` both widen the same way. I have to keep the one cast that matters: at least one operand of each division must stay float, or the scale ratio becomes integer division and collapses to 0 or 1. That is the edge case I'm watching most closely.

While I'm in the UI-mode background drawing block, I'll rename dx0 and dy0 to bgDx and bgDy. That mirrors iconDx and iconDy in the icon block right after it, so the two sections read alike. I considered deeper restructuring, such as merging the two nearly identical translate/concat/draw blocks into a helper. I'm leaving that out, because it changes structure and this should stay a pure readability cleanup that's easy to review.

One subtlety with int-to-float widening: values above 2^24 lose precision. The explicit casts did exactly the same conversion, so behaviour is identical. Pixel offsets are also far below that range.

Nothing outside this class should need changes, since no signatures change. For verification, a test should pin down that the button is centre-gravity. It should also check that the icon's left position in RTL equals originPaddingRect.right plus the inset in image mode, and that in LTR it follows the width-minus formula. The max-width cap should still produce 329 for the documented 1080-parent example. A 48x32 icon with limit 24 should scale to 24x16, and 16x48 should scale to 8x24. Alpha 0.5 should still yield 127.